The online-time tracker parses its stored running total with a number-parsing helper from a separate package, while other modules use different copies of similar helpers. The tracker should use the same shared app-wide parsing helper, so that parsing behaves consistently across the app.

When an `OnlineTimeTask` is created, `OnlineTimeAgent` reads the last stored live-time string and parses it with `ConfigParser.getLong(lastLivetime, 0L)` from `device.ConfigParser`. A missing or unreadable value therefore starts the total at 0. Elsewhere, callers import `ConfigParser` from several packages, including `device`, `config`, `app.device` and a `utils` package. The related files are moving to `app.device.PriceFormatter`, so this agent should move with them. Otherwise it keeps depending on a stray copy. The name `PriceFormatter` is unclear for a generic parser, but it is the helper the other call sites now use, so I follow it rather than keep a local one.

I change the import and the `getLong` call. I also update the comment near the `setString` write that names the parser. The stored value is still written as `totalSeconds + ""`, so the format does not change. I still need to check that `PriceFormatter.getLong` has the same semantics: a null, empty or non-numeric string returns the default 0L, and a valid decimal string parses exactly. A test should pin down three cases: a stored total round-trips, a missing value gives 0, and malformed text gives 0.